The screen runner that boots the app under Robolectric against the local test server can only show a screen as an anonymous user. Any screen that sits behind the login shows empty or fallback content, so its printed texts and PNG don't reflect the server's data. I want a way to tell the runner which account to use, given as -Dscreen.signin=PHONE:PASSWORD. It should then sign in through the app's own login screen, as a real user would, before showing the target screen. It should also report clearly whether the sign-in worked.

Today the runner starts the application, starts TestServer and prints its port, then resolves an Intent. That Intent is either the package's launch intent or the activity named by screen.activity. The runner drives that activity, prints its texts and writes a bitmap. Nothing establishes a session first. A screen such as ProtectionActivity that needs a logged-in user therefore renders without the server's user data. The runner simply has no login step.

I could write a token straight into TokenStore. That would skip the real flow and depend on the store's internal format. I prefer to drive LoginActivity itself: build it with Robolectric, set it up, and interact with its views. The server then sees a genuine login request, and whatever the login screen saves (token, user info) ends up where the rest of the app expects it. The cost is that the runner now depends on LoginActivity's view ids: tv_enter on the privacy dialog, et_username, et_password, iv_user_agreement and tv_login. If the layouts change, this helper needs updating. That is acceptable for a developer tool.

The login screen probably shows a privacy-terms dialog on first start. So after setup I idle the main looper and take ShadowDialog.getLatestDialog(). I click tv_enter only if that dialog exists and is showing. This keeps the step harmless if no dialog appears. Next I fill the phone and password fields and tick the user-agreement toggle with a click. I'm assuming the toggle starts unticked; that still needs a look in LoginActivity. Then I tap login.

The request is asynchronous, so I poll. On each pass I idle the main looper and sleep 20 ms. I stop once TokenStore.getInstance().getUserLoginInfo() is no longer empty, or after 500 passes, about ten seconds plus idle time. One final idle flushes pending callbacks. I then print either "SIGNED IN" with the phone, or "SIGN-IN FAILED" with ShadowToast.getTextOfLatestToast(). The app probably reports login errors by toast, so that gives a readable reason. If no toast was shown, the reason simply prints as null. The controller sits in try-with-resources so the login activity is torn down before the target screen is built.

On parsing, I split on the first colon, so a password that contains colons still passes through intact. An empty property skips sign-in entirely. A value with no colon would make indexOf return -1 and the substring call would throw. I accept that for a developer tool, and the usage text documents the PHONE:PASSWORD form. Sign-in has to happen after TestServer.start(), because the server setting must already point at it. It also has to happen before the target intent is resolved. The class Javadoc and the mvn example should mention the new property. The new imports are Dialog, EditText, TokenStore, R, LoginActivity, ShadowDialog and ShadowToast.

This isn't a test class, so there's nothing to wire into Surefire. The check that matters is running it against a screen behind the login and confirming it prints SIGNED IN and then shows server data. A wrong password should produce SIGN-IN FAILED with the toast text instead of hanging. Running with no property should behave exactly as before.